The recents gallery screens need several fixes. They don't show a spinner while pictures load, and they give no connection error when loading fails. When a user selects pictures in the detail screen and comes back, the title and print items update but the rows still show the old selection marks. Choosing a print layout from the menu while pictures are selected does nothing here. Each selected picture should print on its own page. The fragment also calls its framework methods through unclear short names, which makes it hard to maintain. It should read like the rest of the galleries.

Right now the recents fragment's onActivityResult only calls super.onActivityResult and refreshPrintState. That updates the title to the selected count and toggles the print items, but the adapter is never told that anything changed. DetailActivity can toggle selection on the pictures it pages through, so the rows keep showing stale checkmarks after returning. Calling adapter.notifyDataSetChanged before refreshPrintState fixes this. A full refresh is reasonable here because I can't know which positions the detail screen touched.

There is also no onViewCreated that feeds the list. CategoriesFragment already has a pattern for this: call showLoading, observe a LiveData with getViewLifecycleOwner, treat null as a load error or timeout and call showConnectionError, and otherwise call showItems. I'll do the same for recents. The fragment is abstract, and its subclasses presumably differ in where their recents come from. So I'll add an abstract getViewModel returning a RecentsViewModel next to the existing getOrigin and getScreenTitle, and observe its getRecents. Every concrete subclass then has to implement it. I still need to check that RecentsViewModel exists with that method and emits null on failure. I'll call refreshPrintState at the end of view creation as well, so a selection that carries over shows in the title immediately.

For printing, onOptionsItemSelected currently handles its own items and otherwise falls through to super, so print layout items go nowhere. DetailActivity maps a menu id to a layout with PrintHelper.getLayoutMode and treats a value above zero as a print item. I'll reuse that check and loop over App.getSelectedPictures, calling PrintHelper.print once per picture with getScreenTitle and getOrigin. That way each picture gets its own page. DetailActivity shows an interstitial first, but I'm not adding that here. The fragment has no such hook, and the job is just to make printing work. If nothing is selected, the loop does nothing. The print items should be hidden in that state anyway.

The unclear calls get replaced with their plain meanings, matching what CategoriesFragment already does: g(true) becomes setHasOptionsMenu(true), f() becomes getActivity(), and a(intent, 0) becomes startActivityForResult(intent, 0). The selection count accessor becomes App.getSelectedCount in both onItemClick and refreshPrintState. I need to confirm that App exposes that name along with getSelectedPictures. The intent extras for the detail screen stay the same.

A test should cover these cases. Returning from the detail screen after toggling a selection should rebind rows with the new state. A null recents value should show the connection error and a list should show the items. A print layout item with two selected pictures should trigger two print calls with this screen's title and origin.